Unhiding files from an open folder is broken. The folder screen is now an activity, not a fragment, and the unhide flow still treats it as a fragment and relies on dialog and helper types the screen no longer uses. The step that actually moves each selected file out of the vault is also missing. Users should be able to unhide a selection to a chosen folder or to each file's original folder. They should see progress as it goes, be able to cancel, and then get a result message with the number of files restored.

Right now `unhideFiles` calls `screen.requireContext()` in several places: to build the progress dialog, the refresh broadcast, the result dialog and the Firebase instance. There is also a stray bare `screen.requireContext()` call that does nothing. `FolderOpenScreen` now extends `j3()` and is used as a `Context` itself, so these calls no longer fit. The dialogs are also still the old types. `ProgressDialog2` has its message set by casting `binding().messageView` to `MaterialTextView`, `Dialog2` shows the result, `CounterHolder` counts, `DialogCancelListener` handles cancel, and `HideFilesCoroutines.delayExt` shows the result later. The screen's `importDialog` is typed after the newer dialog family, so this function has to match it.

The fix is to use `screen` directly as the context. I'll create a `LoadingProgressDialog` and set its text with `setMessage`, and put the cancel hook on its `observer`. The `VU` name there is unclear, but it is the callback type the dialog takes. The result will go through `OperationCompleteDialog.showMessage`, shown via `screen.delayedDialogShow`, which the screen already imports. For the counter, `Ref.IntRef` is enough: it is a mutable int the background step can bump, and it avoids a one-field holder class. The bare `requireContext()` call goes away. The refresh broadcast keeps its try/catch, because a failed broadcast should still let the result dialog and the `RestoreSuccess` event through.

The per-file work goes in a private extension on `ArrayList<*>`, called from the existing `withContext` block with `destFiles = files`. It works out `toOriginal` by comparing `path.folderName` with the `original_path` string. For each entry it does the following:
- casts the entry to `Files`;
- copies `File(NEW_PATH, FILE_NAME)` to either `PREVIOUS_PATH` or `path.folderPath`;
- runs `MediaScannerConnection.scanFile` on the target so galleries pick it up;
- deletes the row through `fileDao().deleteFile`;
- deletes the vault copy;
- increments the counter.

The order is deliberate. Copy first, then delete the row, then delete the source, so a failed copy leaves both the file and its row in the vault. I considered moving the file or renaming it in place, but copying across storage locations is more predictable, and `MoveToTrashJob` already uses copy-then-delete.

Cancellation uses the `isForeground` convention that already exists. It is cleared before work starts, and the dialog's cancel sets it true. The loop checks it before each file and returns early, so a cancel stops at a file boundary and never mid-copy. Progress goes to the screen on the UI thread after every entry through `l` (a percentage, `(index + 1) * 100 / size`) and `j` (an "n/size" label). What those two screen methods are for is unclear from their names, so I still need to confirm that `l` expects 0–100 and that `j` sets the label.

Edge cases:
- `copyTo` without overwrite throws when the target already exists. That file is skipped: it stays in the vault and is not counted, which the reported count should reflect.
- `FILE_NAME` being null, or `PREVIOUS_PATH` being null when restoring to the original path, throws through `!!` into the same catch, so the file stays.
- Progress updates still run for skipped files, so the bar always advances.
- The first parameter is unused and only there to match the call site.
- An empty list reports zero without dividing by zero, because the loop body never runs.

A test should cover these cases:
- Unhiding to a chosen folder copies the files there, removes the vault copies and their rows, and reports the right count.
- The original-path option restores each file to its `PREVIOUS_PATH`.
- An existing target leaves that file and its row in the vault and leaves the count unchanged.
- Setting `isForeground` partway stops before the next file.

I'll also check the call sites and the other screens that still use the old dialog types and `delayExt`.